The minesweeper analyzer no longer lines up with the game builder or the background-task helper. Its builder calls (mode, stateRecorder) match none of the builder's methods, and its task call differs from other screens. It should compile against one consistent naming scheme.

The MinesweeperGame.Builder currently exposes withMode, withCellWatcher, withContext and similar methods. Call sites have drifted. The analyzer's constructor calls mode and stateRecorder, which match no builder method. Other activities call observer, rule, callback, host and recordManager. For Threader, the analyzer calls task, while other screens call task or work. The builder is being renamed to setX setters, and I am standardising Threader use on withIo, so the analyzer has to move to setMode, setCellWatcher and withIo.

The cell watcher takes a CellStateLog. Passing null when showState is false should still work, because setCellStatus already checks cellWatcher against null. The onUi and error chain after withIo should stay as it is. Every other builder and Threader call site needs the same treatment, so I will grep the whole project for leftovers. The main test is that the build compiles. A small check that an Analyze-mode game builds, both with and without a watcher, would also help.